StageAwaiter's await path builds its completion callback as a raw, cast BiConsumer before handing it to the stage. This produces unchecked/raw-type compiler warnings and reads awkwardly. I'd like the callback expressed in properly typed form, with identical signalling behaviour.

Right now the method takes the lock, declares a local raw BiConsumer by casting a lambda that locks, signals condition and unlocks, then passes that variable to stage.whenCompleteAsync before calling condition.await(). Because both the variable and the cast are raw, the compiler cannot infer the parameter types and flags the whenCompleteAsync call as unchecked. Nothing here needs the callback as a named value, so the indirection buys nothing.

The simplest fix is to pass the lambda straight to whenCompleteAsync. Target typing then infers the BiConsumer's type arguments from the stage, the cast disappears, and the java.util.function.BiConsumer import becomes unused and should go. I considered keeping the local variable with explicit generic parameters, but that means spelling out the stage's element type and a Throwable bound for no benefit. The lambda body, the lock handling around condition.signal(), and the await that follows stay exactly as they are, so existing tests should pass unchanged. A check that the file compiles without raw or unchecked warnings is the meaningful thing to pin down.